Every API request the app makes sends the client version as the literal "3.5.0", repeated in each view model and in the car gates screen. Whenever the app's version changes, these literals go stale unless someone edits every call by hand. The server then sees a wrong version. Requests should report the app's real version, taken from a single source that changes along with each release.

In AddPassViewModel, getObjects and addPass both pass "3.5.0" as the version argument to ApiService. The same literal shows up in the auth, account, passes, sorting, video and barriers view models, and in CarGatesScreen. Nothing ties it to the version the build actually declares, so the cause is plain duplication of a value that should be derived. The build already generates BuildConfig.VERSION_NAME from the module's versionName, so that is what I'll pass. A shared Kotlin constant would still need a manual bump. Injecting the version through Hilt would touch every constructor for little gain.

The other files need the same swap, plus an import of com.lanvaria.intelpark3867145.BuildConfig where it is missing. CarGatesScreen's import block still needs a look. I should also check that buildConfig generation is enabled for this module, because newer Android Gradle Plugin versions turn it off by default. Build flavors or a versionNameSuffix would change the string sent to the server. I need to confirm the backend accepts such suffixes. A test should check that the version argument given to a mocked ApiService equals BuildConfig.VERSION_NAME, and that no literal is left anywhere.